In the settings screen, the music on/off toggle flips when a touch starts elsewhere on the screen and is only released over it. A sliding finger can then change a saved setting by accident. A toggle should count as clicked only when the touch both starts and ends on it.

Tapping "buttonMusic" already turns music off, and the test checks that the stored value (`phone.data(1)`) and the menu volume both drop to 0. The toggle, though, probably decides it was clicked when the touch is released inside its bounds, without asking where the touch began. So a drag that ends over it still flips it and writes the setting. I would rather have the button remember that a press began inside its bounds and act only on a release that matches it. Checking the release position alone cannot tell a tap from a slide that passes over the button. The same rule probably applies to the sound toggle and any other OnOffButton, so I still need to check whether they share this handling.

The test should pin down the exact failing case. With music already off, I take the toggle from the current screen by reflection and work out the centre of its column in screen pixels using `Phone.SCALE`. I then drag from `Phone.HEIGHT - 1`, off the button, to the toggle's centre in a few steps. After that, `phone.data(1)` must still be 0. Plain taps must keep working, which the existing `tapButton` calls around this case already cover.